The course DAO callables refer to the query as an unclear type, `f4.v_2`, and release it with a cryptic `f()` call. That makes the query lifecycle hard to read and check. They should use Room's public `RoomSQLiteQuery` and its named release method, so that maintainers can follow and trust the resource handling.

Today `ObserveCategoriesCallable` holds its query as a `v_2` taken from `f4`. It runs the query through `DBUtil`, reads categories with `GetCategoriesCallable.read`, then closes the cursor and calls `query.f()` in a finally block. Nothing in the name says that `f()` returns the pooled query, so a reader has to guess. The behaviour is fine. The problem is that the types and methods are unclear. The fix is to type the field and constructor parameter as `RoomSQLiteQuery` and call `release()` after `cursor.close()`, keeping the same order on both the success and failure paths.

The same renaming has to land at the same time in the sibling callables (`GetCategoriesCallable`, `DiscoveryQuery`, `CourseProgressQuery`, `CourseStructureQuery`) and in `DownloadDaoImpl`. There `v_2.e` becomes `acquire`, the `t_2` database becomes `RoomDatabase`, and the insertion adapter and transaction calls get their Room names. I still need to look at whichever code constructs these callables, so the argument types match. A test should confirm that the categories query still returns grouped courses and that the query is released even when reading throws.